The GPS-acquired check judges whether the phone has a position by reading the last location stored in account properties. The mobile position is now kept in the application's location state, so the check should read it from there. Otherwise it may wrongly report that mobile GPS is missing.

Today GpsAcquiredPredicate computes hasMobileGps from VbusConnectionHandler.getAccountPropertyUtil(service).getLastLocation(). It treats the mobile device as having no position only when both latitude and longitude equal DistanceUnits' invalid coordinate. Elsewhere the GPS fix start consumer now stores the fix it receives via setLocationState on the application state. The old account-property location probably no longer receives fresh fixes, so this check could read a stale or invalid value.

I'll switch the source to the application state's getLocationState(). The comparison stays the same: invalid only when both coordinates are invalid. The predicate reaches handler internals through static accessors, so VbusConnectionHandler needs a matching @JvmStatic getApplicationState next to getAccountPropertyUtil. I should also check whether getLocationState can be null before any fix arrives, because I'm not adding a guard. A test should pin down that a valid location state counts as mobile GPS, and that the both-invalid sentinel does not.